When a note is opened in the editor from the archived-notes screen, it should come in with the archive page's open transition: the editor fades in while the archive screen slides out to the left. The same animation should also apply when the notes list opens the editor. The goal is that both screens open the editor with one consistent look instead of whatever animation applies now.

Right now ArchiveActivity sets up resultLauncher with an ArchiveResultListener. An OK result from it reloads the archived notes. The editor goes through that same launcher. Nothing on this screen picks the animation used when the editor opens, so the transition comes from elsewhere, probably the system default. I'll add an editorLauncher field that points at the existing resultLauncher. That way the editor path has its own name but keeps the reload-on-OK behaviour, and no second listener is registered. I'll also add a clearSelection method that runs right after the editor starts and sets the fade_in/exit_left pair. The name is unclear for what the method does, but NotesFragment gets a method of the same name and body, so the two callers stay alike.

The animation call needs a version split. On SDK 34 and above I use overrideActivityTransition with the open type (0). Below that I fall back to overridePendingTransition, which has to run right after startActivity to take effect. The fragment variant goes through requireActivity. I still need to check that each place starting the editor calls clearSelection immediately afterwards. I also need to confirm that the fragment file imports Build. A test should check that opening the editor from each screen uses fade_in with exit_left on both version branches, and that an OK result still reloads the archive.